The attribute setup for the zombie pigman entity stores its builder in a local variable called `ammma`. That name is unclear and makes the setup harder to read and maintain. Please give the variable a descriptive name. Behaviour must stay exactly the same: same attributes, same values, and the map is still registered under the same entity.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and keeps the result in a local called `ammma`. It calls func_233815_a_ five times, each time putting the returned builder back into that same variable. At the end it passes func_233813_a_() of that builder to event.put under `entity`. The existing comments already describe it as a builder that each call adjusts. The name `ammma` adds nothing and reads like a typo, so I'm renaming it to `builder` to match what the comments say.

This is a rename only. The attribute fields, the values 0.3, 20, 0, 3 and 16, the call order, and the key passed to event.put all stay as they are. I'm keeping the reassign-per-call style rather than folding everything into one fluent chain. That keeps the step-by-step reading the comments describe and limits the change to the name. The variable is local to the method, so nothing outside it needs to change. There's no new behaviour to test. At most, a check that the registered map still has these five attribute values would confirm nothing shifted.